The string helpers the Twitter API tasks depend on, such as empty checks, defaults, numeric parsing and error-message extraction, are called through a general-purpose `Util` class. The retweets-of-me fetcher and the other tasks should instead call them through `StringUtils`, the home for string handling. Calls should read consistently across tasks, and behaviour must not change: the same parameters are sent, the same paging token results, and errors are wrapped the same way.

In the retweets fetcher, `Util` is used in several places. `getErrorMessage` builds the text wrapped in an `ApiException`. `valueOrDefault` gives `trim_user` a default of "false". `isEmpty` guards whether `since_id` is set from `min_id`, and whether `max_id` comes from `nextpagetoken` or else from `max_id`. `parseLong`, with a fallback of 0, computes the next page as the last id minus one in `advancePage`. My plan is a straight rename of each call to the `StringUtils` form of the same name and arguments. I keep the method names exactly as they are in this file, for example `isEmpty` and not `isNullOrEmpty`, because other tasks use different helper names and I do not want to change semantics while moving the call site. Adding wrappers that delegate to `Util` would leave the inconsistency in place, so I am not doing that.

I still need to confirm that `StringUtils` provides each of these signatures and resolves in this file. The import may need adjusting, and that class should probably be checked for a name clash with any other `StringUtils` on the classpath. The other tasks get the same rename. For a test, I want to pin down three things. Empty `min_id` and `max_id` should send no params. A `nextpagetoken` should take precedence over `max_id`. A missing or non-numeric id in `advancePage` should still yield "-1".